In SoundLoader, the local variables holding classpath resource paths are named as if they were XPath expressions (soundXPath, soundDataXPath), which they are not. This misleads readers about what the strings contain. The names should describe them as plain resource paths, with behaviour left unchanged.

Right now, when no resource has been found yet, the code gets a path from SoundIndex.pathFor(soundId) and stores it in soundXPath, then passes it to getResourceAsStream. In loadDurationsFromResources it stores the literal "/s/sound.bin" in soundDataXPath and opens it the same way. Neither value is an XPath. Both are classpath resource paths, so the names suggest XML querying that never happens. I'll rename the first to soundPath. The second is the file the durations are read from, so I'll call it indexPath.

This is purely a local rename. Both variables are method-local and used once, right after they are declared. The string values, the null checks and the stream handling stay the same, so nothing outside these methods depends on the names. Other files in the same cleanup probably carry similar names and should get matching terms. No new test is needed. Existing sound loading tests should pass unchanged, since "/s/sound.bin" and the pathFor lookup stay the same.